Across the Pause activities, the local variables that hold views looked up by id have arbitrary or misleading names, such as `wII` for the `ejer14` icon and `buttonWidget` for the info button. A reader cannot tell which view a variable holds. Rename these locals so each one matches the id of the view it holds. Behaviour should not change.

In this Pause_14, `onCreate` looks up `R.id.ejer14` into a local called `wII`, gives it the `ic_ejercicios` drawable and tints it with `colorRojo`. Later it looks up `R.id.buttonInfoClases` into `buttonWidget` and attaches a click listener whose first action is `gifImageView.stopAnimation()`. Neither name says which view it is. The sibling activities have the same problem with names like `leftArrow`, `sombrita` and `deaktivieren`. The rule that is easiest to follow is to name each local after its view id, so I rename them to `ejer14` and `buttonInfoClases`. I could pick descriptive English names instead, but then every file would need its own judgement call, and the id already works as a shared vocabulary with the layouts.

This is only a rename of locals inside the method. Before settling each new name I need to check that it does not shadow or collide with a field or another local in the same scope. `imageView` and `info` stay as they are here. Nothing is called by name from outside the method, so no other code needs to change. There is no behaviour to test, so a successful compile and the existing checks of the screen, if there are any, are enough to confirm nothing broke.